On the person audit list screen, once a name search has been run, there is no way back to the full list. Searching with an empty box keeps filtering by the old name. Searching with an empty box should clear the filter and show every item again.

Right now the tv_sousuo click handler copies the text of et_sousuo into Key only when the text is not empty. An empty box leaves Key unchanged. It then sets STATE to WHAT_DID_REFRESH, resets PAGE to 1 and calls httpList(ROWS, 1). That request probably carries Key as the name filter, so after one real search the list stays filtered for the rest of the screen's life. The field comment even says the value is never cleared. The fix is to assign the box text to Key every time. Empty then means "no filter", which the comment already calls the meaning of an empty string. I am not adding a separate clear button, since the existing field already carries the intent.

I also rewrite the comment on Key to match. Whitespace-only input is passed through unchanged. httpList probably sends it as-is, which is worth a look. A test should search a name, then search with an empty box, and check that httpList gets an empty keyword and that the refresh starts from page 1.